The job that fetches one user's duty status for a team no longer fits the rest of the jobs code. It is written against opaque single-letter names for the job-queue params, the Volley future, Gson, DBFlow queries and the local broadcast. It overrides hooks under names the shared request-job base and the request class don't seem to use. Its injection hook asks the DI graph to inject an alert handler, not this job. It should build and read like its sibling jobs, be injected correctly, and keep the same network call, lookup and broadcast.

Right now FetchUserDutyJob builds its job params through calls whose names are unclear: o(priority).k(...).l(...).j(). The same goes for the future type m<l>, the wrapper type i_2, gson.g, the query chain p.c().b(...).z(...).w(...).v(...), and the broadcast call c.p.a.a.b(context).d(intent). Reading the surrounding usage, these mean a group id of "FetchUserDutyJob", a single id of "FetchUserDutyJob_$userId", a network requirement, a RequestFuture of JsonElement, a DBFlow DatabaseWrapper, fromJson, a select of TeamMember filtered on both userId and teamId returning one row, and a LocalBroadcastManager send. FetchDashboardInfosJob and the other jobs being brought in line are being changed to spell these out with Params, RequestFuture, JsonElement, DatabaseWrapper, SQLite and LocalBroadcastManager. So I'll use those names here too and keep the semantics exactly as they are.

The deeper problem is that this job overrides hooks the sibling jobs don't use. It defines getAuthToken() as a function, calls requestManager.buildUrl, and overrides injectComponent. The updated siblings override inject(managerComponent), call requestManager.formatUrl, and call authManager.getAccessToken(). FetchDashboardInfosJob now overrides createRequest instead of getRequestFactory. So GsonRequest probably exposes authToken as an overridable property rather than a method. I'll switch to override val authToken with a getter, use formatUrl with the same "mobileapi/teams/%s/duty/%s" template and the same teamId, userId order, and rename the hook to inject while still calling super.inject first.

The injection call matters most. It currently calls managerComponent.injectAlertHandler(this). If that member doesn't accept this job type, dbWrapper and the inherited collaborators are never filled in, and the lateinit dbWrapper would throw the first time loadUserDuty runs. The dashboard job is moving from injectAlarmHandler to its own injectFetchDashboardInfosJob. I'll follow that pattern and call injectFetchUserDutyJob. That member has to exist on ApplicationGraph with a matching parameter type, so the DI graph needs a look and probably an addition alongside the other per-job inject methods.

For the broadcast, the current code passes context. The sibling jobs use applicationContext with LocalBroadcastManager.getInstance, so I'll do the same. The intent extras stay as they are: "EXTRA_BOOL_USER_PUNCH_PENDING" set to false and "EXTRA_STRING_USER_PUNCH_UPDATE_ID" set to userId. I'm not touching the guards around the broadcast. A null parse result still saves nothing and sends nothing, and so does a user with no local TeamMember row for this team. The query must keep filtering on both userIdColumn and teamIdColumn with eq and return a single result, because a user can belong to several teams.

I considered leaving the bodies alone and only fixing the override names. But the opaque calls stay unreadable and would drift from the sibling jobs, which are being converted in the same pass. Changing everything at once keeps the jobs uniform. The failure path with its warning log stays unchanged.

A test should pin down several things. The params should carry group id "FetchUserDutyJob", single id "FetchUserDutyJob_<userId>" and a network requirement. The request should be a GET to the formatted duty URL carrying the current access token. Injection should populate dbWrapper. A response for a user with a matching row in the given team should send the punch-update broadcast with pending false and the user id. No broadcast should go out for an unparseable body, or when the only row belongs to a different team.